In a new record's full-screen sub-table, opening a row that has not been saved yet can show the wrong values or none at all. This happens after rows are added, edited or deleted there, for example when tapping Pins after Bolts was edited and Nuts deleted. Every row should open with its own current values, so users can check and edit what they entered before submitting.

Today the list that the full-screen table uses to fill an unsaved row's form, mControl.relevanceList, is built only in the form fragment's renderAddSuccess. It is built there from the non-deleted mSunRows, one entry per shown row. Inside WorkSheetSunRowFullActivity, refreshControlsShow rebuilds mRowIdList and the title and controls lists from the non-deleted rows, but it leaves relevanceList untouched. Once a row is added, edited (an edited row moves to the end) or deleted in the full-screen table, the positions stop matching, so a row with no id opens with another row's controls or with nothing.

The fix I want is to rebuild relevanceList in the first Rx stage of refreshControlsShow, in the same loop and order that fill mRowIdList. Each entry's mRowDetailControls is set to the row's mControls after they are stripped, so the positions cannot drift apart. The fragment's copy then becomes redundant, so I drop it and its comment. I still need to check that nothing else reads the fragment-built list. I also need to check what relevanceList holds when there are no sun rows and that stage may not run. For the test, after the add, edit and delete in the full-screen table, touching Pins' qty cell should open a form whose Item reads Pins. changeQty should touch the qty cell, not the item cell.